Three things on the "me" side of the app misbehave, and none of them has a test. First, when the notification list fails to load, because the server answers with an error or there is no network, the pull-to-refresh should end and the user should see "数据请求失败" or "请检查当前网络". Second, opening a push notification that has no type, or one whose record was lost when the cache was cleared, should open the message list rather than do nothing. Third, my own page should load, nickname included, when my domain is in Chinese, such as "米娅的家".

The personal-page code builds its request addresses by gluing the raw domain into the query string. That happens in PersonCircleFragment, PersonalCenterActivity and MasterFragment, each with "domain="+domain. A Chinese domain like "米娅的家" therefore goes out unencoded. The request probably fails or the server never matches the user, so the page stays empty. The fix is to wrap each domain with Uri.encode. I prefer that to encoding whole URLs in HttpUrl, because the hash and page parameters are already safe and HttpUrl also handles addresses that carry no query. In this test class I want a check that the my-page screen, HomeFiveActivity, fills tv_nickname with "米娅". For that, the stub user record and the saved "domain" preference both need to hold the Chinese value. Since loading runs on a background thread, the test waits through StubServer.await instead of asserting right away.

For the message list, the failure paths probably show a toast and never tell the pull-to-refresh view to stop. PersonCircleFragment's onFailure already had that exact gap. There I call onRefreshComplete and roll back the page counter when it is above 1, so a later pull-up asks for the same page again. MessageActivity's failure handling still needs a look, to make sure it does the same on both the server-error branch and the no-network branch. To get a real failure from the stub, I add a message map with no time. The server then cannot sort the list and answers with an error. I also take the "notification/newsystem" endpoint down. Then I clear the active network through the ConnectivityManager shadow. Each time I go through refreshed(...) on message_listview, so the test shows the refresh actually ends. I also check the latest toast: "数据请求失败" for the server faults and "请检查当前网络" for the missing network.

For push handling, the receiver looks up the stored notification by id and routes on its type. A typed notification like {"type":"daily","id":"5"} still opens HomeTwoParticularsActivity. But an open with no extras at all, or one for an id that was received before the cache and its database were cleared, probably has nothing to route on. It ends up starting nothing, or it fails. The wanted fallback is MessageActivity, with the "TAG" extra set in the no-extras case, matching what the earlier notification test expects of message launches. For the cleared-cache case I send only an opened broadcast, with no matching received broadcast first, because that is the state a user is in after clearing the cache.

The edge cases I care about are these. The first is the page counter on a failed pull-up, so it does not drift upward. The second is MasterFragment's onRefresh clearing the list without notifying the adapter. I now notify the adapter right after clear, so the list is never out of step with its data. The third is a domain that is already plain ASCII letters and digits. Uri.encode leaves it unchanged, so the existing tests should still pass.

The tests should pin down behaviour the user can observe: the refresh ends, the right toast text shows, the right activity starts, and the nickname is filled in. They should not pin down internal calls. The new tests need ConnectivityManager, Context and HashMap imported.